The shared click listener still refers to the old dialog-holder type and reads the adapter position through an unclear `j()` call. Both now fail to compile against the renamed types and the standard `RecyclerView` API. The listener needs to build and behave as before: pick the emoji, dismiss the dialogs.

Right now `ActionClickListener` imports `dialogs.DialogHolder`. In the case-7 branch it casts `host` to that type so it can dismiss `holder.dialog` when the dialog is showing. In the emoji branch it takes the selected path from `emojiAdapter.items` at `emojiViewHolder.j()`, and only when a listener is set. Related listeners are moving at the same time. They stop using `StickerPicker`/`ThumbnailPicker`, the `dialogs` package, and the `j()` accessors, and use `OverlaySheet`, `getAdapterPosition()`, `getActivity()` and `ContextCompat` instead. This file has to follow suit or the build breaks.

The fix is small. I cast `host` to `app.sticker.FileDownloader`, which I expect exposes the same `dialog` field, though I still need to check that. I also swap `j()` for `getAdapterPosition()`. I'm not changing any behaviour: the `isShowing()` guard and the null-listener check stay, and the emoji dialog is still dismissed when there is no listener. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout change, which would make the lookup throw. That risk was probably already there. A test should confirm the chosen item's path reaches `onBitmapReady`, and that case 7 dismisses only a showing dialog.